AdvertActivity, like the other web pages, sends bare numbers such as 1 to the web view to mean "go back". A reader cannot tell what these numbers mean, and they can drift out of step with the view. Back handling should use named commands.

In AdvertActivity the back path calls wapView.onCmd(1) in two places. One is onBack and the other is the key-back branch guarded by keyBackPressed. Each call happens only when wapView is non-null and canGoback() is true. Otherwise advertBack() runs. The literal 1 only means "back" because that is how onCmd reads it. The same pattern shows up in WebActivity, PushWebActivity and ActivityPlugin, and ActivityPlugin also passes 0 and 3. WapView exposes BACK, HOME and QUIT, so I can refer to those. I'll import com.nornemex.shop.web.WapView and swap the literal for WapView.BACK.

I'm keeping the int signature of onCmd and not adding separate goBack()-style methods. That keeps this a pure readability change, and every caller across the project can be updated the same way. Behaviour shouldn't change. A quick check that WapView.BACK is in fact 1 is enough. After that, a test that pressing back with web history calls the web view's back and without history calls advertBack() pins it down.